The screens that open ProjectDetailActivity pass its mode as bare numbers (1 to create a project, 2 to edit one) under "mFuncType". The meaning of those numbers lives only in the activity, so callers can drift. Callers should refer to the modes by name, defined in one place.

Right now openAddProjectPage and openEditProjectPage in ProjectListPresenter put the literals 1 and 2 into the "mFuncType" extra. The plugin service that opens the create page does the same with 1. Its comment even warns that the value has to stay in step with the activity. Nothing enforces that, and a reader cannot tell what 1 or 2 mean without opening ProjectDetailActivity.

I want named constants on ProjectDetailActivity itself, PROJECT_CREATE_TYPE and PROJECT_EDIT_TYPE, because that activity is the one that interprets the value. A separate constants class would split ownership. The values must stay 1 and 2 so behaviour does not change, and the activity's own checks should probably use the same names. I should also look for other places that send "mFuncType". The extra's key stays a string literal for now. A test should pin down that each entry point still delivers create or edit as before, with the project id passed on edit.